A cosmic titan's fury does not respond to combat. When its rider lands hits, the hits neither build up the fury nor use it up, so the resource never moves during a fight. Hits from a ridden titan should feed and spend that fury, so the cosmic skills work as intended in real combat.

The damage balancer's central scaling path computes a result for shifter-titan damage. For melee it applies the family outgoing multiplier when there is an owner, then passes the result to applyIncoming. Nothing there tells CosmicAbilitySystem that a rider's hit happened, so fury is only ever touched by casts. The balancer is the one point every hit on a shifter titan already goes through, and it has target, actor, owner and the scaled amount together. That makes it a better hook than scattering calls through individual attack methods. I call CosmicAbilitySystem.onCombat after the owner multiplier and before applyIncoming, pass it the running result and take back whatever it returns. I only do this when owner is non-null, so riderless titans are left alone. Whether the attacker is cosmic comes from a CosmicEntityAccess check on actor, so a non-cosmic body still reports false.

Because onCombat returns the amount, spending fury can change the damage, and the target's incoming scaling still applies afterward. Separately, players need their cosmic state synced when they join, and ability keys should route cosmic loadout skills to the cosmic router. A test should confirm that a ridden cosmic hit changes fury and that a hit without an owner does not.